The lever application screen does not hold together. After a successful loan application, the apply handler calls a refresh callback on the activity that the activity does not offer under that name. The tab helper cannot be reached from outside the class. The pager is built through a fragment-manager accessor with an unclear name. The screen should build and refresh the current-applications list after each successful apply.

Right now `LeverApplyActivity` keeps `selectTab` private. That method marks exactly one of the three tabs as selected and clears all three for an index outside 1..3. The activity builds its `FragmentAdapter` from `getFragmentManagerCompat()`, which is an unclear accessor. It also exposes `initActionBar()`, which only calls `currentApplyFragment.refresh()`. That name is misleading, and the handler already calls `activity.onLeverApplied()` after a successful apply. I'll rename the method instead of adding a second one, so only one entry point does the refresh. I'll widen `selectTab` to package visibility, probably because a listener or handler in the same package needs it. I'll switch the adapter to `getSupportFragmentManager()`, which is the normal choice for these support fragments, though I still need to confirm they extend the support `Fragment`.

`onLeverApplied` still throws a NullPointerException if it runs before `currentApplyFragment` exists, and this change leaves that as it is. Alongside this, the fragments move to `getActivity()`, `getResources()` and `onResume()`. The return handler calls `dismissLoading()`, so I need to check that the base activity provides it. A test should confirm two things: a successful apply refreshes the current list, and `selectTab` marks only the matching tab.